The payer and receivables list fragments each load their list through a numbered method, initdata1 and initdata2, whose names say nothing about what they do. Both should use one descriptive, shared name so the two parallel screens read alike and are easier to follow.

In PayerFragment, initdata1 fetches the payer list. It has four callers: the pull-to-refresh listener, which clears the list and notifies the adapter first; the retry click on rl_refresh in the failure path; the Observer update, which also clears the list first; and, indirectly, the initial payerList.refresh() in onCreateView, which fires the refresh listener. ReceivablesFragment has a near-twin, initdata2. It hits the same endpoint with a different "type" value and starts its first load by calling the method directly. The numbered names hide what the methods do and make the two fragments look less alike than they are.

I'm renaming both to requestData. That is a pure rename, with no behaviour change and the call order kept. I'm not merging them into BaseFragment, because that would need a look at other subclasses. Every call site, and the comment that names the method, has to follow. Both methods are protected, so I still need to check for subclasses or other callers. The existing clear-before-load order should still hold under a test.